The service account suspend screen observes its LiveData against the fragment itself rather than its view. When the view is torn down and recreated, observers can pile up or touch a dead view. This leads to duplicate toasts or dialogs and possible crashes. Observers should follow the view's lifetime.

In observeViewModel, the toastMessage, state and associatedServiceModel observers are all registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when the view is destroyed and rebuilt, as when it returns from the back stack, the fragment's lifecycle keeps going. If observeViewModel runs again when the view is recreated, probably from onViewCreated, then each pass adds a new observer and the old ones stay alive. Callbacks fire several times, and updateView may run against a stale view. The existing clearToastMessage and clearState calls are a workaround for re-delivery. They do not stop duplicate observers.

The fix is to pass viewLifecycleOwner for all three observers, so each is removed when the view is destroyed. Where observeViewModel is called still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The clear calls stay as they are, because a new observer still receives the latest value. A test should recreate the view and check that a single toast or state update is handled exactly once.